In the WebDMIS screen, a page that starts loading while the fragment is paused and finishes before it resumes leaves a loading dialog stuck on screen after resume. The dialog should appear only while a page is actually loading.

Today onResume checks openProgress and calls onPageLoadStart to show the dialog. The comment there claims the deferred show runs before the deferred close, so nothing lingers. That only holds if the close really gets deferred. In onPageLoadEnd, openProgress is never cleared. When a load finishes while paused, the dialog fragment may not exist yet, so findFragmentByTag returns null and shouldCloseProgress is probably never set. On resume, openProgress is still true, so the dialog opens and nothing closes it. Also, dismiss() throws after state is saved, which is what forces the catch path.

The fix is to clear openProgress at the top of onPageLoadEnd, since a finished page makes any pending show stale. I will also use dismissAllowingStateLoss so dismissing while paused works instead of throwing. I keep the IllegalStateException catch and shouldCloseProgress as a fallback, and I update the onResume comment to describe the new behaviour.

A test should pause the fragment, fire a load start and then a load end, resume it, and assert that no progress fragment is present.